The collection activities compare menu item ids and request codes against bare numbers. The hamburger button is checked as item id 6, and result handling tests codes like 7, 8 and 10. They also carry needless casts and leftover variable names. This makes the shared meanings hard to see and easy to get out of step between activities. The goal is readable, consistent code that behaves exactly as it does today.

In the downloads activity, onOptionsItemSelected toggles the drawer when menuItem.itemId equals 6 and returns true so the superclass does not handle it again. The library and search activities make the same check against their own literal 6. If one copy changes and the others do not, the hamburger button stops working in some screens. I want that id defined once, as a named constant in TWXActivityKit, and used in all three places. The value stays the same, so the behaviour is unchanged. The browse activity's request codes get the same treatment, and its SDK_INT checks compare against Build.VERSION_CODES.TIRAMISU instead of 33.

The downloads activity also passes `this as AppCompatActivity` into TWXCollectionView. The activity already is an AppCompatActivity through TWXBaseCollectionActivity, so the cast does nothing. I drop it, and the AppCompatActivity import along with it. Renaming variables such as gLParams, linearLayout and bundle only affects names. I still need to check that the new constant really equals 6, since the ids are probably assigned where the hamburger item is created. That creation code could use the same constant. A test should pin down that tapping the hamburger still toggles the drawer and returns true, and that home still goes through onBackDispatched.